Login screens now accept a WeChat sign-in answer only when it carries the state of the request that screen sent. The StartApp harness's wechat:CODE start action, though, just launches WXEntryActivity with a made-up answer. On a screen that never sent a request, that answer no longer signs anyone in. The action should keep working from the login screen as a user would use it. Where no request is pending, it should first press the screen's WeChat button.

Today the wechat: branch in StartApp launches WXEntryActivity straight away with AppHarness.wechatAuthAnswer(arg). The answer used to carry a fixed state, and that worked while the presenter took any code. Now LoginMainPresenter only calls weiXinAuthSuccess when the answer's state equals the state it generated and sent. AppHarness.wechatAuthAnswer(code) now copies the state of the last SendAuth request it saw. If the script reaches wechat: without the screen having asked, the state is probably null and the presenter drops the code, so the sign-in silently stalls.

One option is to have scripts add click:login_for_weixin before wechat: themselves, but that breaks existing action strings. Instead, I check AppHarness.wechatSignInAsked(). When it returns false, I click login_for_weixin on the shown screen and call app.follow(), then build the answer, so the request state is captured before it is read. If a request is already pending, nothing is clicked and no second request is sent. This relies on the screen having a view with that id and on WeChat counting as installed; otherwise the click only toasts and the answer still has no state. The class comment documents the new behaviour. The tests in LoginJobsTest cover a mismatched state being refused and the screen's own state signing in.